The intro activity and a few related screens carry redundant code. There are casts that do nothing, String.valueOf applied to a string literal, Integer.parseInt on a constant, and locals or calls whose results are never used. This adds noise and lint warnings, and it obscures what the code actually does. The cleanup should keep behaviour exactly the same.

In the Intro activity, the selected index is computed by casting the view from radioGroup.findViewById to RadioButton before passing it to indexOfChild. indexOfChild accepts any View, so the cast adds nothing. Dropping it also makes the RadioButton import unused, so that import goes too. The "app_data" preferences lookup wraps a literal in String.valueOf, which returns the same string, so I pass the literal directly. Neither edit changes which prefs file is opened or what index is found. The ordering, with the "app_data" flag written only after the settings commit, stays as it is.

The same kind of noise exists elsewhere, so I clean it consistently. MainActivity uses Integer.parseInt("0") and the same String.valueOf wrapper. AnswerFragment has (long) casts on vibrate arguments that widen implicitly anyway, an (int) cast on a layout id, a discarded Integer.toString call, and an unused dDate split. SettingsFragment reads language.getValue() into a name it never uses. I deliberately leave the fragile parseInt of run_times alone, since changing its behaviour is outside this cleanup. There is no behaviour to test beyond confirming that the build compiles and the intro and run-count flow work as before.